The quadratic-equation solver keeps the value b² − 4ac in a variable called `respuesta` ("answer"). That value is the discriminant, not the result. The variable drives the imaginary-root check, the square roots and both roots, so the misleading name makes the step-by-step LaTeX generation hard to follow and easy to break when someone edits it. I want the variable named for what it holds, so the method reads like the formula it implements. The printed steps, the accumulated `Cadena_respuesta` output and the computed roots must stay exactly the same.

The method parses a, b and c into doubles. It computes `operando_a` as 2a and then stores b²−4ac in a local called `respuesta`. If that value is negative, the code flips its sign and sets `imaginario` to "i". It builds a display string from it, then emits a series of LaTeX lines to standard output and appends them to `Cadena_respuesta`. Those lines show the quadratic formula, the square root, and x1 and x2 as fractions. In the real case it also shows the decimal values.

The problem is only the name. "respuesta" suggests the final answer, but the variable holds the discriminant the whole time. The one exception is that after the sign flip it holds the discriminant's absolute value. A reader who sees `Math.sqrt(respuesta)` next to `Cadena_respuesta` can easily assume the two are related, and they aren't. The existing Spanish comment already calls a negative value "discriminante negativo". So `discriminante` fits the code's own vocabulary, and the code will then agree with its comment.

I considered going further. I could pull `Math.sqrt` of the discriminant into its own local, since it is evaluated over and over. I could also merge the duplicated print/append pairs. I'm choosing not to. Either would change how the method is structured, and this task is about readability without any change in behaviour. A local for the square root would give the same doubles, but it widens the review and invites questions about ordering. Keeping to a pure rename means every expression stays textually identical apart from the identifier, so the output can't move.

A few edge cases stay as they are, and I'm not touching them. With a = 0, `operando_a` is zero, and the divisions yield Infinity or NaN instead of throwing, as the comment above says. The negative case still negates the discriminant in place. So after that branch, `discriminante` holds |b²−4ac|, and the imaginary branch only shows fractions with " i" appended. A discriminant of exactly zero takes the real branch and gives equal roots. The surrounding try/catch still swallows any exception. One oddity is that the sign flip mutates the renamed variable, so "discriminante" means the absolute value from that point on. I'll accept that, because it matched the old behaviour too.

Nothing outside this method refers to the local. It is declared and used only inside this block, so the rename is self-contained. Related cleanups are happening in the same pass: `paso` becomes `ruta` for the export path in the main activity, and the `CrearFilasB` parameter is renamed to `tableLayoutB`. Those are separate files and don't interact with this one. I should still check that no other spot in this class reuses the name `respuesta` in a way that could shadow or clash with the new name.

A test should pin the exact output strings. With a=1, b=-3, c=2, the comment says x1 = 2.0 and x2 = 1.0, and `Cadena_respuesta` should contain those lines character for character, the same as before. A negative-discriminant case, such as a=1, b=0, c=1, should produce fraction lines ending in " i" with sqrt(4.0) = 2.0 and no decimal roots. Comparing the full `Cadena_respuesta` from before and after the rename for a handful of inputs, including a = 0, shows the change is purely cosmetic.